The financial code service checks in two separate places that a record exists and belongs to the caller's tenant: once when it loads the code being updated or enabled/disabled, and again by hand when it loads that code's parent. Both places do the same primary-key lookup and the same tenant comparison, and both throw the same "data does not exist" error. I want a single shared check that both paths use, so the rule cannot drift between them. The behaviour callers see, including the error raised, should stay exactly as it is.

Right now `selectOwn` takes a whole `FinancialCode`. It looks up `getCodeId()` through `financialCodeRepository.selectByPrimaryKey` and throws `BaseConstants.ErrorCode.DATA_NOT_EXISTS` if nothing comes back or if the stored tenant differs from the given one. `checkParent` needs the same check on the parent. Because `selectOwn` is tied to the object's own id, `checkParent` can't call it, so it repeats the lookup and the `Objects.equals` tenant test inline on `getParentId()`.

The root problem is the helper's signature. It takes an entity when all it needs is an id and a tenant. One option is to build a temporary `FinancialCode` carrying the parent id and the tenant and pass that in, but that is awkward and hides what is going on. A better fix is to have the helper take a `Long` id and a `Long` tenant id and rename it to say what it now does. Then the two public methods pass `getCodeId()` and `getTenantId()`, and `checkParent` passes `getParentId()` with the child's tenant. Keeping it a private method in this class is enough. No interface or repository change is needed.

The edge cases should behave as before. A null `parentId` still returns early, before any lookup. A missing parent and a parent in another tenant both still produce `DATA_NOT_EXISTS`. The check that an enabled child needs an enabled parent still runs afterwards on the returned parent. In `enableOrDisableFinancialCode`, `checkParent` gets `stored`, whose tenant has just been checked against the request's tenant, so using `stored.getTenantId()` for the parent check is equivalent. The Javadoc on the helper needs rewording to describe the id-and-tenant form.

Tests should pin down that updating or toggling a code from another tenant, or one that doesn't exist, raises `DATA_NOT_EXISTS`. A parent id that points to a missing record or to another tenant's record should raise the same error. Enabling a child whose parent is disabled should still raise `ERROR_EXISTS_PARENT_FINANCE_CODE_DISABLE`. A code with no parent should go through without a parent lookup.